When a user turns on the fingerprint login switch in app settings with no biometric enrolled, the app resets the switch and opens settings, but then saves the login status as enabled anyway. The saved login status should stay off in that case.

Right now, in the checked-change listener of the fingerprint toggle, turning the switch on while BiometricHelper.isBiometricEnrolled() is false sets the switch back to false from inside the listener. That fires the listener again with false, and the nested call records the off event and saves a false login status. Control then returns to the outer call, which opens the enrollment or settings screen and falls through to AppPrefs.saveLoginStatus(isChecked) with the original true. The outer call overwrites the correct value, and the existing comment admits this by pushing the fix to onActivityResult. That leaves a window where the stored state contradicts the switch.

The smallest fix is for the outer call to return from the listener once it has launched settings. The nested call then owns the saved state. I'd rather do this than drop the nested firing, because the nested path already records the off event correctly. After the early return, the outer call skips whatever follows the if/else, including saveLoginStatus. That code probably sends the event built from eventName, and the nested call already covers that. I'll update both comments to match. A test should turn the switch on with no biometric enrolled, then check that the saved login status is false and that only the nested call saves it.